The group-greeting code in GreetPresenter is harder to read than it needs to be. Both sendMultiGreetings and sendImageGreeting copy their parameters into extra locals (iArr2, list4, i4, iMChatContent4–6 and so on) and then use a mix of the originals and the copies. A reader has to check that each copy really is the same value before trusting the logic. I want these methods to read plainly, using each value under one name, with exactly the same behaviour for which greeting items are picked and what gets sent. This matches similar tidying in other classes.

Right now sendMultiGreetings starts by copying iArr, list, i, i2 and i3 into iArr2, list4, i4, i5 and i6. The PatchProxy call and the three selection expressions then mix the copies with the originals: the text item check tests list4 for null but calls list.isEmpty(), and then list4.get(0). Later in the method a second copy, iArr3, is made only to pass to sendMultiCallMessageDefault. None of these locals is ever reassigned, so each one always holds the same reference or value as its source. They add nothing but something to check.

sendImageGreeting does the same with iMChatContent4, iMChatContent5 and iMChatContent6. They exist only so the nested Subscriber callback can reach the three chat contents. Parameters that are never reassigned are already effectively final. The copies were not declared final either, so the capture already depends on effectively-final rules. Capturing the parameters directly changes nothing about what the callback sees.

The one copy I keep is iArr2 in sendImageGreeting. The inner callback takes its own parameter named iArr, the measured width and height array, and that hides the outer recipient array. Inside that callback, iArr[0] and iArr[1] must refer to the image size, while the recipient list still has to reach sendMultiCallMessageDefault. So the outer array needs a different name there, and iArr2 gives it one. I could rename the callback's parameter instead, but that also touches the PatchProxy argument array that passes it. Keeping iArr2 is the smaller, clearly correct step. Before dropping iMChatContent4–6 I should check that no nested method in that chain takes a parameter called iMChatContent, iMChatContent2 or iMChatContent3, because then the same shadowing would apply. The map function probably takes only the icon URL string, but I'll confirm it.

The logic must come out unchanged. A text item is chosen only when list is non-null, non-empty and i equals 1, and the same rule holds for voice with list2 and i2, and for photo with list3 and i3. Each takes the first element. If all three are null the early exit still happens. If a photo item exists, the path goes through sendImageGreeting. Otherwise the default send goes out with a null third content. In the image path, the callback still writes the measured width and height into iMChatContent3.image_content, or zero for both when the array is null, before sending. The PatchProxy argument array gets the same objects as before, only under their original names.

This is the same kind of cleanup that is happening at the same time in other classes, such as the audioUrl, view2, paramViewHolder and animatedValue copies and the finalX/finalY pair in ImLikeView. Nothing outside this file needs to change for this method, since the signatures stay as they are.

For tests, I'd pin down the selection rules at their boundaries. An empty list gives no item. A non-empty list with a flag other than 1 gives no item. With everything empty, nothing is sent. With no photo, the default send gets the given recipient array and a null third content. On the photo path I'd check that a null size array leaves width and height at 0. I'd also check that the recipient array passed to the send is the outer iArr and not the size array. That is the shadowing case most likely to break if someone later removes iArr2 too.